The DI definitions that hand out the DAOs (productDao, inventoryDao, scannedProductDao, deletedProductDao) each cast the controller's database value to ApplicationDatabase. The same kind of redundant cast shows up across the codebase. It clutters the code, needs an extra import, and hides type mismatches until runtime instead of letting the compiler catch them. Once the database value carries its real type, these definitions should read the DAOs straight from it, with no casts. Behaviour stays the same: the database is still read from the controller at call time.

Today each branch of DatabaseDefinitions.invoke checks its scope and parameters arguments. It then casts this.controller.database.getValue() to ApplicationDatabase before calling the matching DAO accessor. The comment says that a value that is not an ApplicationDatabase fails at that cast. The cast exists only because the lazy holder's value is not known to the compiler as an ApplicationDatabase. Once the holder is typed as ApplicationDatabase, the cast and the import are dead weight. The same cleanup applies to similar casts elsewhere, such as the anchor lookup, the CSV date fields, and the results of split/first and the lookup helper.

I drop the casts rather than keep them "for safety". A cast on an already-typed expression adds nothing, and the typed field moves the mismatch check to compile time. That makes the half of the comment about failing at the cast untrue, so I trim it. I keep the part about reading the database at call time, because that still holds. The scope and parameters casts stay, because invoke still receives plain Objects.

Other things have to change with this. The controller's database field probably needs a generic type of ApplicationDatabase for the casts to compile away, and that still needs a look. Every module that still imports ApplicationDatabase only for casting should also be checked. A test should resolve each of the four DAO singletons and confirm they come from the controller's database. It should also confirm the lookup stays lazy, so the database isn't touched until a DAO is first requested.